When the user wins the final fixture of a completed tournament, the game records a per-tournament achievement. It does this through calls on a helper class and methods whose names say nothing about achievements. Other screens, such as the win/lose result menu, use yet another differently named helper for the same job. Reading or changing the achievement logic is guesswork today. Tournament code should record achievements through one clearly named shared path. Other code also needs plain read access to a tournament's match count, schedule, match settings, user country and current fixture.

In Tournament, the win-handling path calls addPointsOnMatchWin. Then, if isComplete() is true and the WonTeamID of the fixture at index totalMatches - 1 equals userCountryId, it switches on tournamentId. Cases 0 through 3 use achievement ids 23 to 26, and case 4 uses 39. For each, it calls a5$$ExternalSyntheticOutline0.m_3(id) and, only if that returns false, m$2(id). WinLooseMenu does the same check-then-mark for the win-count achievements, but through OutlineHelper.isAchievementDone and markAchievementDone. Two unrelated-looking helpers for one concept is what makes this code hard to follow. Nothing in the names tells a reader that these calls read and persist the offline achievement flags.

I want a single AchievementStore with isUnlocked(level) and unlock(level). isUnlocked reads WorldOfCricketAchievement.isAchievemnt_CompleteOffline. unlock sets that flag and immediately saves the array through GlobalStorage under the offline-achievement key, so checkOfflineAchivement can submit it later. I keep the call shape in Tournament exactly as it is: same ids, same tournamentId mapping, same "unlock only if not already unlocked" guard, same completion condition. I am changing which code is called, not when achievements fire. I could instead put the flag write inline in Tournament. That would duplicate the persistence call in every place that unlocks something, so a shared class is better. I also update the comment above the switch to use the new method names.

Separately, other code needs to inspect tournament state without reaching into fields. So I add plain getters to Tournament: getTotalMatches, getMatch_Sedule, getMatchSettingInformation and getUserCountryId. I also add getCurrentMatchScheDule, which returns getMatchofIndex(currentMatchIndex). MatchSeriesTour and TestMatchSeriesTour each get a getTotalMatches too, so callers can read the count from any tour type. WinLooseMenu switches to AchievementStore. Before deleting the old helpers, I still need to check every remaining caller of both of them.

A test should drive a tournament to completion with the user winning the last fixture, once for each tournamentId. It should assert that the expected id (23, 24, 25, 26 or 39) is flagged and persisted. A second run should leave an already-unlocked id untouched. If the last fixture is won by another team, or the tournament is incomplete, nothing should be unlocked. The getters should return the same values as the underlying fields.